The analytics sender that posts level events calls the HTTP builder, response and logging APIs through short, unclear method and field names like a(), b(), c() and d.e. These names do not match the libGDX calls used elsewhere. Its response listener also lacks a handler for cancelled requests. The sender should build and send the POST with the event payload as its body, using the proper libGDX API, and it should handle cancellation.

Right now `send` uses `HttpRequestBuilder` through unclear calls. It calls `a()` to start a request and chains `a("POST").b(url).a(header)`. It then calls `c()` and assigns `event.payload` straight into `d.e` before building. Logging goes through `Gdx.app.a`, and the status check reads `httpResponse.c().a`. Its `Net.HttpResponseListener` implements only `handleHttpResponse` and `failed`. The libGDX listener interface also declares `cancelled()`, so this anonymous class probably doesn't compile against the real API. I'm rewriting it with the named calls: `newRequest`, `method`, `url`, `header`, `content`, `build`, `log`, and `getStatus().getStatusCode()`. This matches how the other network helpers in the project are being updated. Using `content(event.payload)` instead of poking a field keeps the body inside the builder's contract.

For `cancelled()`, I'm leaving the body empty. Analytics is fire-and-forget with no callback to notify, unlike `postForm`, which reports failure to its caller. The status check stays strict: any status other than exactly 200 is logged as an error, including other 2xx codes, just as the existing comment says. A test should pin down a few things. The request should be a POST to the level-event URL with the `text/plain` content type. The body should equal `event.payload`. A non-200 status should produce a log entry, and cancellation should not throw.